The data-binding classes still read view-model state through public fields such as viewModel.responseHandler, viewModel.loadingState and loadingState.isLoading. Those fields are being encapsulated behind property accessors, so these reads need to go through the getters, or the bindings will stop compiling and drift from the models.

In the executeBindings path of OrderListBinding2, under the 0x7cL dirty mask, responseHandler is read straight from viewModel.responseHandler. In the later block, loadingState comes from viewModel.loadingState and isLoadingField comes from loadingState.isLoading. That field is then registered with updateRegistration(0, isLoadingField). Once the models expose only getters, these direct field reads break. The fix is to call getResponseHandler(), getLoadingState() and isLoading() instead. The boolean property follows the is-prefix convention for its getter, so it is isLoading() and not getIsLoading().

The null checks stay exactly as they are. When loadingState is null, isLoadingField stays null and the registration in slot 0 is still cleared. The same switch to accessors runs through the other bindings: title, product, imageUrl, eventNotifier, addressStore and showProgress. Some fields, such as totalCount and eventHandler, are still read directly. They probably stay public, but I still need to check them. A test should confirm that the loading indicator still tracks isLoading and follows a swapped view model.